The welcome guide pager adapter extends a support-library class with an unclear one-letter name and overrides methods named `a` and `b`. That doesn't match the documented support-library API, so it is hard to read and maintain. It should be a normal fragment pager adapter again, with an unchanged page count and pages.

Right now `WelcomePagerAdapter` extends `android.support.v4.app.t`. It overrides `a(int)` to build a `WelcomeFragment` with the image id at that position, and `b()` to return `pageIds.size()`. The behaviour is right, but those names are unclear. I can't tell which support type or methods are meant without guessing. Code written against the public library is probably not even resolved against them. The intent is plainly a fragment pager, so I'm extending `FragmentPagerAdapter` and overriding `getItem` and `getCount` with the same bodies. I'm not rewriting the adapter on some other base, because the existing bodies already fit that contract.

Callers use the same unclear forms. `WelcomeActivity` and `XTLXActivity` pass `f()` where the fragment manager belongs, and need `getSupportFragmentManager()`. `XTLXActivity` also calls `pagerAdapter.b()`, which becomes `getCount()`, and its page listener needs `ViewPager.OnPageChangeListener` with the real callback names. Other uses of these forms still need a look. A test should pin down that `getCount` equals the number of image ids, and that `getItem(position)` returns a `WelcomeFragment` carrying the id at that position.